Loading a saved key opens the "secret" file and never closes it. Each load leaks a file descriptor, whether decryption succeeds or fails partway. Over many loads this can exhaust handles. Loading should release the file every time, so no handle stays open afterward.

The decrypt path builds the path to the "secret" file under getFilesDir(). It wraps a FileInputStream in a CipherInputStream using the private key's cipher. Then it reads one byte at a time into an ArrayList<Byte> until read() returns -1. Nothing ever closes the stream. If read() throws, for example when the data was written for a different alias and cannot be decrypted, the stream is simply abandoned. The underlying file descriptor stays open until garbage collection, if then.

I'll put the CipherInputStream in a try-with-resources block around the read loop. Closing the cipher stream closes the wrapped FileInputStream too, so one resource covers both, and it closes on both normal end and exception. The ArrayList and nextByte stay declared outside so the later copy into a byte array keeps working. Whatever exception handling already surrounds this code probably still turns a failure into the empty result that loadKey returns.

The test should save under one alias and load it back. It should then load under a second alias that cannot decrypt the data and expect "". After each load it should count entries in /proc/self/fd that resolve to the secret file and expect zero.